The older main screen expects the updates view model to give it tab badge counts it can observe, and a refresh it can call on resume. This view model offers neither, so that screen cannot bind to it. It needs both, and the badges should stay hidden for now.

Today UpdatesViewModel only checks for updates through checkForUpdates, plus a Factory. The older main screen observes updatesViewModel.tabCounts with a TabCountObserver of kind 4. That observer takes a (tab index, count) pair, finds the BadgeView children of the tab's custom view, sets their text and shows them only when the count is above zero. The screen also calls refresh on resume. Neither name exists on the view model, so that wiring has nothing to bind to.

I'll add a MutableLiveData<Pair<Int, Int>> named tabCounts and leave it empty. Nothing in this revision has counts to post, and an unset LiveData never calls the observer, so the badges keep whatever visibility setupBadge gave them. I'm not adding a counting mechanism. refresh just delegates to checkForUpdates, so resuming runs the same version check. A test should check two things: tabCounts starts with no value, and refresh triggers checkUpdates again.